When the main screen is first opened from an intent that asks for a specific tab (the "33" case), it lands on the first tab, while the same intent works after a refresh rebuild of the main screen. Deep links into a tab should work on first launch too. The activity should also unhook its event subscription and close any sign-in tip popup when it is destroyed, so nothing outlives the screen.

In setTabAndPager, the initial tab is looked up with getTabPosition(getIntent()) before mViewPager is assigned from findViewById. The existing comment says getTabPositonByItem falls back when the pager is null, so on the first build a "33" intent resolves to 0. After a refresh_main rebuild the field already holds a pager, which is why only the rebuild works. The smallest fix is to do the lookup after the pager is assigned but before setAdapter and setCurrentItem. I won't change the fallback itself, because other callers may rely on it. I also need to rewrite the comment so it matches the new order. A test should start the activity fresh with a "33" intent and check that the current item is the matching tab and not 0. It should also check that a refresh rebuild still picks the same tab.

In onDestroy, the activity unregisters from LoginRefreshManager but never from EventBus. I add EventBus.getDefault().unregister(this) there. I need to confirm it is registered somewhere, or unregister may complain. I also call dismissSignTips() so a showing tip window doesn't leak. It probably has to handle the case where no tip is shown.